The watermark editor screen builds its root layer and font layer blocks from two one-off flag-driven classes. I want them to use the project's shared graphicsLayer alpha blocks instead, so dimming stays consistent across editors and the duplicate classes stop drifting apart.

Right now the root layer is remembered through composer.Q and stored with composer.m0. It is rebuilt only when useCustomColor changes or nothing is stored yet, and it is built as FlagLayerBlock(customColor, 29). The font layer follows the same pattern, keyed on enabled through composer.i, and is built as EnabledLayerBlock(enabled, 0). Both are boolean-plus-kind Function1 blocks applied to a layer scope, which is what the general alpha blocks already are. So I will swap in GraphicsLayerAlphaLambda(customColor, 29) and GraphicsAlphaBlock(enabled, 0) and keep the arguments and the remember/rebuild logic as they are.

I still need to confirm that kinds 29 and 0 in those classes give the same alpha the old blocks did. I also need to check whether FlagLayerBlock and EnabledLayerBlock are used anywhere else before deleting them. A test should check the layer alpha for customColor true and false, and for enabled true and false. It should also check that the stored block is reused across recompositions when the flag does not change.